In the notification screen's list adapters, the device and channel row view holders cast the result of `findViewById` for the divider line to `View`. That cast is redundant and lint flags it. The goal is to remove this noise with no change in behaviour.

Right now both `getView` implementations, the one building a `DeviceViewHolder` and the one building a `ChannelViewHolder`, assign `viewHolder.lineView` from `convertView.findViewById(R.id.line)` wrapped in a `(View)` cast. `findViewById` already returns something usable as a `View`, so the cast adds nothing. The other casts next to it, such as `(TextView)` for `nameView`, `(ImageView)` for `editView` and `(ImageButton)` for `switchButton`, are real downcasts. I'll leave those alone even though newer SDKs could infer them through generics. Changing them would depend on the compile SDK level, and I'd rather keep this cleanup narrow.

The fix is to drop the `(View)` cast in both holders and keep the assignment as it is. The field type of `lineView` is presumably `View`, so this still compiles. Behaviour is identical because a cast to the same type is a no-op at runtime. No test is really needed beyond confirming that the build succeeds and the divider lines still show in both lists.